On the grammar list screen, a malformed server response leaves the old list visible with no empty-state message. A failed pull-to-refresh or load-more request leaves the list's spinner running. After any failure, the screen should show a clean empty or idle state.

In the first load's JSON parsing, a JSONException is only printed. Execution then falls through to setting the page count text and attaching the adapter. So list_small keeps whatever it held, and the empty-state layout `ll` stays hidden. I want the catch block to clear list_small and notify the adapter. It should also show `ll`, hide `lv`, and return, so the normal success path doesn't run with bad data. Returning early also skips setting num to "共Total页", which is probably fine since Total isn't trustworthy after a parse error.

The refresh and load-more failure callbacks already roll back ipage and page and reset canreFresh or canLoad. They never tell the XListView to stop, so the header or footer keeps spinning. Each needs the matching call, stopRefresh or stopLoadMore. A test should feed bad JSON and check the empty view. It should also force a network failure on both gestures and confirm the spinner stops and the gesture can run again.